CodeInputHandler still types its keyboard field and constructor parameter as the opaque p1.i_2. The Kotlin submit code it works with, SubmitCredentialCoroutine, now takes a Compose FocusManager. The handler should hold and accept a FocusManager so the Java and Kotlin sides agree on one type and the login/code submit flow builds and passes the value through consistently.

CodeInputHandler keeps a scope, several y0.w0_2 state holders, the phone string, a ToasterState host and a keyboard value typed as p1.i_2. It probably hands that keyboard on when it launches the credential submit. SubmitCredentialCoroutine now declares that argument as androidx.compose.ui.focus.FocusManager, and FieldBoxContent is moving its matching field to FocusManager too. That leaves CodeInputHandler as the odd one out, and the mismatch will likely break the call or force a cast. The smallest fix is to retype the field and the constructor parameter to the fully qualified FocusManager, the same way FieldBoxContent does it. I'll leave the other fields as y0.w0_2 for now; retyping them to MutableState is a separate step I won't take here.

The constructor signature changes, so every caller that builds a CodeInputHandler still needs a look to confirm it passes a FocusManager. So does the place where the keyboard is forwarded into SubmitCredentialCoroutine, including its argument order. A test should check that the handler compiles against the new submit signature. It should also check that the FocusManager given to the constructor is the same instance that reaches the submit.